The app list can change underneath the screen from a background thread. While the installed-app scan runs, apps are added to the lists the adapter is already showing. A search also swaps the shown list from the filter's worker thread before the results are handed back. Either can leave the list view out of step with its adapter, which risks wrong rows or a crash while the user scrolls or types. The shown list should change only on the main thread, and each change should be followed by a notification. Scan results and search results should stay the same as today.

Today the adapter's filter does its work in performFiltering, which runs on the filter's worker thread. There it assigns the result straight to filteredList, the field the adapter reads to draw rows, and then publishResults assigns the same list again on the main thread. So the displayed list is replaced off the main thread, and for a moment the list view and the adapter disagree about the data before any notification arrives. The scan has the same problem. AppScanTask's doInBackground appends every package to list and every user app to filterList. Because onPreExecute runs an empty filter, and an empty query returns fullList itself, the adapter is displaying filterList while the background thread grows it. Rows appear in the adapter long before onPostExecute calls notifyDataSetChanged.

The cause in both places is shared mutable state touched from two threads. For the filter, I keep the result in a local inside performFiltering, put only that local into FilterResults, and let publishResults be the single place that assigns filteredList. The comment above it needs rewording, because it currently describes the double assignment as intended.

For the scan, I give the task its own two private lists. doInBackground fills, sorts and splits those lists instead of the activity's. onPostExecute, which runs on the main thread, then appends them to list and filterList just before notifyDataSetChanged. I use addAll rather than reassigning the fields. The adapter's filter holds filterList as its fullList by reference, and after the empty-query filter the displayed list is that same object, so it has to stay the same instance for the new rows to show. The alternatives the code invites are worse. Wrapping the adds in locks doesn't stop the adapter from seeing a larger list before it is notified. Posting each add to the UI thread would issue one notification per app.

On edge cases: a rescan still relies on onPreExecute clearing list and filterList. Since the appends now happen only at the end, nothing from the new scan can interleave with the clear. Sorting and the user-app split keep their order, because they now run on the private list before anything is published. The user and system counts were already written in the background and read in onPostExecute, and AsyncTask already hands those values across, so I leave them alone. The comments on the class and in onPreExecute need updating so they say the items arrive in onPostExecute rather than during the scan.

Nothing outside this class should need to change. The tests do need new cases, because Robolectric normally runs both the AsyncTask and the Filter in a way that hides the threading.

One test should capture the scan's background runnable with ShadowPausedAsyncTask.overrideExecutor, run it on a real separate thread and join it. It should then assert that filterList is still empty. Only after the main looper runs onPostExecute should it wait for the adapter's item count to reach 4. The other test, inside the existing search test, should call performFiltering directly through reflection with a query such as "NOTES". It should assert that the item count is still 4, and only then set the query and wait for the filtered count to drop to 1. Together these pin down that neither background step changes what the adapter shows.